Lambdas in this class, and the code around them, still return a project-local singleton (`C4.I_2.INSTANCE`) where they mean "no result". They also build a project-local two-field class (`C4.l_2`) where they mean a pair of values. These types are not the standard `kotlin.Unit` and `kotlin.Pair`. Code that expects the standard types can therefore fail a cast or an identity check, and resumed continuations get a value of an unexpected class. Every branch should return the standard `Unit`, and every index/length or id/label result should be a standard `Pair`, so callers and library code can use these values directly.

`ComposeLambda` dispatches on an index inside one large `when`. Most branches do their work and then produce `C4.I_2.INSTANCE`. This includes the composable content branches, the snapshot-observer branch 15 with its several early `return`s, and the observer-list branch 25, which returns from inside a retry loop. Branch 14 goes further: it resumes a `CancellableContinuation` with `Result.success(C4.I_2.INSTANCE)`, so whoever awaits that continuation receives this singleton instead of `kotlin.Unit`. The two IndexOfAny branches, 11 and 12, return a `C4.l_2` built from the match index and either `1` or the matched text. Branch 12 then maps that result to index and length through the fields `a` and `b`.

These two classes behave like the standard types, but the JVM treats them as different classes. Any consumer that casts a list element to `kotlin.Pair`, or compares a lambda's result with `Unit`, breaks as soon as it receives one of them. The names also hide the intent, so a reader cannot tell that `.a` and `.b` mean first and second. Some consumers, such as the torrent list row code that reads id/label entries and the provider factory that builds a list of keyed powers, probably cast to whatever these lambdas produce. Those consumers have to move in the same sweep. Otherwise a half-migrated state turns a readability fix into a `ClassCastException`.

I am replacing the usages directly rather than adding a typealias or keeping the old classes as thin wrappers. An alias would only help if `C4.I_2` and `C4.l_2` stopped being real classes, and wrappers would keep two runtime identities alive. The direct route is plain `Unit` in Kotlin and `Unit.INSTANCE` in the Java callers. Pair construction becomes `Pair(index, ...)`, the `.a`/`.b` reads become `.first`/`.second`, and Java readers use `getFirst()`/`getSecond()`.

A few details need care. In branch 12 the accumulator `result` currently has type `C4.l_2?`. Its second slot holds a `String` until the final step swaps it for the string's length. I will type it as `Pair<Any?, Any?>?` so that both stages fit, and keep the `(it.second as String).length` cast. The early `return`s in branches 15 and 25 must also return `Unit`, or the enclosing function's result type will disagree with the branch-end values. The trailing value in branch 25 stays under its `@Suppress("UNREACHABLE_CODE")`. Branch 11 keeps its fixed span of `1`. The clamping of a negative `start` to 0 in branch 12 stays as it is.

Beyond this file, I need to search the rest of the project for remaining `C4.I_2` and `C4.l_2` references, including imports that become unused in files such as the action dispatcher. Whether the two classes can then be deleted needs a look at their other uses.

A test should check the IndexOfAny branches. For a single-character match, the result should be a `kotlin.Pair` with the index and `1`. For a string match, it should be a `kotlin.Pair` with the index and the matched length. When nothing matches, the result should be `null`. A negative start should behave like 0. Another test should confirm that the Unit-returning branches give back `kotlin.Unit` itself, and that the continuation in branch 14 is resumed with `Result.success(Unit)`. A row-rendering check that reads id/label entries through `Pair` would cover the cross-file contract.